In the article list fragment, scrolling to the bottom can skip pages or load them out of order. While the list sits at the bottom, repeated scroll callbacks each trigger another load and advance the page number, even if the previous request has not returned. A failed load also moves the page counter forward permanently, so the next attempt skips the page that failed. Bottom-of-list loading should issue one request at a time and retry the same page after an error, so users see every page in order.

The onScrolled listener calls loadMore whenever canScrollVertically(1) returns false. That condition holds for every onScrolled event while the list rests at the bottom. Each call to loadMore increments curPage and calls getDatas, and nothing checks whether a request is already in flight. A burst of scroll events can therefore fire several requests for consecutive pages at once, and their responses can arrive in any order. On top of that, curPage is incremented before the request is built and is never decremented in onError, so one network failure permanently skips a page.

I'll add an isLoading flag. It is set in getDatas just before the request goes out and cleared at the start of both onError and onResponse. loadMore returns early while the flag is set. I'm putting the guard in loadMore instead of the scroll listener so any other caller of loadMore gets the same protection. In getDatas I capture the page as a final local before sending, and in onError I roll curPage back by one only if it still equals that captured page and the page is above 1. The equality check keeps a late error from undoing a change made since the request started, and the lower bound keeps the first page from dropping to 0. An empty result does not roll back. I'll update the loadMore comment to say so, along with the scroll-listener comment.

One thing still needs a look: the refresh path probably resets curPage and calls getDatas directly, bypassing the guard, so a refresh can overlap a pending load-more. A test should check that repeated bottom scrolls during a pending request cause only one increment, and that an error on page N leaves curPage at N−1 so the retry requests N again.